The error handler in the home no-card list adapter compares server error codes against bare string literals ("940018", "940012", "940013", "940009"). That hides what each code means and lets this file drift from the project's shared list of error codes. The handler should refer to those codes through the project's existing named error-code definitions. Behaviour must stay exactly the same: the month-card marking, the zero-fee dialog and the "already paid" toast.

Today the onError callback in HomeNocardAdapter checks the code three ways. If it is "940018", it takes the NocardParkingInfo from the request tag and calls getCardTypeFinish(info, "yc"), whether or not the tap path made the call. The other codes matter only when isJumpToOrder is true and the code is non-null. Then "940012" or "940013" shows the zero-fee ensure dialog, "940009" shows the "停车费已支付" toast, and any other code does nothing. The only problem is readability and consistency: magic strings instead of the names the rest of the networking code probably uses.

The project already has an ErrorCode class in the nethelper package, next to MyCallBack and MyHttpRequest. I plan to import it and use ORDER_MONTH_CARD, CARD_FREE, CARD_FREE2 and ORDER_CAR_NOT_INSIDE. I don't want to add local constants to the adapter, because that would just duplicate the central table. Before switching, I still need to check that each of those constants holds exactly the literal it replaces; otherwise the behaviour changes silently. That check matters most for ORDER_CAR_NOT_INSIDE, since that name doesn't obviously read as "already paid". The existing comments that quote the numeric codes can stay, because they still describe the mapping.

The null checks, the order of the branches and the isJumpToOrder gate all remain as they are. A test should feed each code into onError and check the outcome. 940018 should give the "yc" card type whether isJumpToOrder is true or false. 940012 and 940013 should bring up the dialog only on a pay tap, and 940009 should bring up the toast only on a pay tap. An unknown code or a null code should do nothing.